The level-bar widgets read their XML attributes from the LevelBar styleable by raw numeric positions (9, 46, 50, and so on). Those positions are brittle. Adding, removing or reordering any attribute in the LevelBar declaration would silently make the bars read the wrong background, thumb, command ID, max value or EQ settings. The attributes should be looked up by name, so the widgets keep working when the styleable changes.

In this horizontal gain bar's constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.LevelBar) is indexed with hard-coded integers. 9 is the background, 46 the thumb, 50/51/49 are commandID/commandType/commandArray, 31 is maxVal, 22 is eq_index and 26 is is_eq. Those integers are just the current positions of attributes in the styleable array that the build generates. Any edit to the LevelBar declaration shifts them, and nothing would fail at compile time. I'll replace each number with the generated R.styleable.LevelBar_* constant: bg, thumb, commandID, commandType, commandArray, maxVal, eqIndex, isEq. I'm keeping the defaults (0, 0, 0, 100, 1, 0) and the surrounding geometry (maxDX 242dp, minDX 36dp) unchanged.

The same magic numbers appear in the sibling bars (t20 and t200 variants of Bar, Bar2 and Bar3). They all need the same edit so none keeps stale indices. I still need to check that each constant name matches an attribute actually declared in LevelBar, otherwise the build breaks. A test should inflate each bar from XML with distinct values for every attribute and assert that the fields come back equal to what was set.